The Robolectric scenario tests for holidays, branches, attendance and phone mapping each carry their own copy of the same plumbing. They read a Firebase node by hand-writing a single-value listener, confirm an alert dialog by digging the button out of the latest shadow dialog, open a dashboard tile through the recycler view, and walk the company-code and sign-in screens step by step. Every test file repeats this boilerplate. The scenarios should read as what the user does and sees, with that plumbing kept once in the shared test driver, so new tests are quick to write and easy to review.

In the holiday test, `storedHolidays` builds an `ArrayList` and attaches an anonymous `ValueEventListener` to `holidaysReference.child("ACME").child(branchCode)`. Its `onDataChange` adds each child as a `HolidayModel`, and its `onCancelled` does nothing. It then calls `idle()` so the callback runs before the list is returned. Three scenarios also confirm the public-holiday notice dialog the same way. Each casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, fetches `BUTTON_POSITIVE`, calls `performClick()`, and then idles. None of this is about holidays. It is test machinery, and the branches, attendance and phone-mapping tests repeat near-identical versions against their own references.

These belong in the shared `AppDriver`, next to `click`, `type`, `follow`, `dialogMessage` and `idle`. I'll add a generic `readAll(reference, type)` that does the single-value read, drains the looper and returns the list. I'll add `answer(button)` to press a button on the latest dialog and idle. Other tests need `read`, `tile`, `text`, `signIn`, `submit` and `chooseOption` as well, so they go into the driver too. A JUnit rule or a shared base class would also remove the repetition. I prefer static helpers because the tests already import driver functions statically, and each test keeps its own small setup methods such as `adminDashboard`.

Behaviour has to stay the same. `readAll` must still call `idle()` after attaching the listener, or the list comes back empty. Its result should keep the order that `getChildren()` returns. `answer` has to idle after the click, just as the inline code did, because later assertions depend on that. The inline dismissal also cast to `androidx.appcompat.app.AlertDialog`. The helper should use the same type, or the cast will fail if the app builds its dialogs from the appcompat builder. `onCancelled` stays a no-op as it is now. A cancelled read yields an empty list, and that should surface as a failed assertion in the test rather than a hang.

After the refactor, the holiday test no longer needs the Firebase `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports, or `ArrayList`. It still uses `ShadowDialog` for the add-holiday dialog in `aHolidayNeedsADateAndADescription`, so that import stays. `AlertDialog` may still be used elsewhere in the file, and I need to check that before removing its import. The same pruning applies in the other test files, where removing `launch`, `type`, `view` or `follow` depends on what each file still calls.

I need to confirm that `readAll` handles the deeper path here, which is company, then branch code, and not only a company node. Branches read directly under `locationsReference.child("ACME")`. Phone mapping probably needs a single-value `read` rather than a list, which is why a separate helper exists. For `signIn`, the sequence of company code, validate, mobile number, password and sign in has to match exactly what the attendance test inlined. It also has to return the activity that follows sign-in.

No production code changes, so the existing scenarios are the specification. They should pass unchanged in meaning. The holiday test still asserts that the branch list holds 2 entries after the dialog is dismissed. Adding, editing and deleting holidays is still visible through `storedHolidays`. The validation messages for a missing date or description are still checked. If any of these turn flaky, the likely cause is a missing idle inside a helper, so I'll check each helper for that first.